In the search result lists, some members' rows lose their age, height, address, education or income, or the separators between them, even though the member has that data. This happens after scrolling past members with missing fields. Each row should show exactly the fields its own member has.

The adapter's getView in Search_Share_Activity fills a recycled holder for each position. An age of 0 counts as missing. The code only sets the text when the age is nonzero, and it probably hides ageView and a neighbouring separator otherwise. The other fields are probably handled the same way. Nothing ever makes those views visible again. So when the ListView hands a row that was bound to an incomplete member to a complete one, the hidden views stay hidden. The cause is view recycling, not the data.

The fix I'd rather make is to reset ageView, heightView, addressView, educationView, incomeView and view1–view3 to VISIBLE at the start of each bind, before the existing checks. That way every field's hide logic starts from a known state. The alternative is adding an explicit else-visible branch to every check, which spreads the same fix across many places and is easy to miss for a separator. A test should load a list in which a member with missing fields comes before complete ones, scroll so rows are reused, and check that each row's field and separator visibility matches its own member.